The confirmation dialog's entry points have numbered names (`show2` on the instance, `show3` on the companion) that say nothing about what they do. Callers like the device search screen and the fast-send config have to guess. The dialog API should read clearly at each call site, with no change in behaviour.

Today `ConfirmDialog` has an instance method `show2(msg, okText, cancelText, callback, …)` that builds and shows the dialog. Its companion `Builder` offers `show3`, which always uses autoDismiss = true and no checkbox, and `showWithOptions`, which passes autoDismiss and the checkbox arguments through. The numbers suggest history, not meaning. I'll rename the companion's `show3` to plain `show`, since it is the default entry point. The instance `show2` becomes `showMessage`. Giving the instance method a different name from the companion's `show` keeps `ConfirmDialog.show(...)` from being confused with a call on an instance. `showWithOptions` already reads well and keeps its name.

This is a rename only, and the parameters and defaults stay exactly the same. Every caller has to move over. That covers the two calls in `SearchDeviceActivity`, the two in `FastSendConfig` and both internal uses of `show2`. I still need a project-wide search for any remaining `show2`/`show3` references. Compilation is the main check. A quick manual run of the first-use tips dialog should confirm that the button results still reach the callbacks unchanged.